Stopping the server can fail while the datasource is being closed. By then the data areas may already be destroyed and their session factories closed. The data-area manager may also be gone, which makes the lookup null and crashes shutdown. Closing the datasource should tolerate this and just return.

Today closeDatasource in DatabaseManager fetches the DataAreaManager from ObjectContainer and calls getDataAreas on it straight away. It then looks up each area's DravedorHibernateSessionFactory and works with its SessionFactory. In this same work, ERPServerManager.destroy starts removing per-area managed objects through onDataAreaDisabled. So on the stop path the manager can apparently be unregistered before closeDatasource runs. That makes getInstance return null, and the call throws a NullPointerException during shutdown. By that point the areas have been destroyed and their session factories closed, so there is nothing left to do.

The simplest fix is a null guard on the manager that returns early. I will add a comment saying the areas and factories are already shut down. I am not wrapping the loop in try/catch, because that would hide real failures. A test should stop the server and check that closeDatasource completes quietly with no manager registered. Whether the per-area session factory lookup can also be null after destroy still needs a look.